The family call screen no longer builds against the reworked family view contract and the shared splash presenter, which now also serves the family screens. The list callbacks now deliver read-only, possibly null lists. The activity also inherits conflicting message and loading behaviour from its base activity and from the view interface. I want this screen to compile again and to behave as before. The loading step should still trigger a data refresh. A null list should still leave the adapters untouched. Messages and the loading dialog should still use the app's normal base-activity UI.

Right now the activity overrides `hideLoading` so that it asks the presenter to `refreshData`. It receives `showCallList` and `showFamilyCalls` as nullable `MutableList`s and keeps its own `callList` and `dataList` as nullable mutable lists that start out as empty `ArrayList`s. The presenter is changing to extend `OssUploadPresenter` and to hand views things like `it?.data?.data` straight from the beans. The `FamilyView` callbacks therefore take `List<...>?`, and my overrides have to match those signatures. I keep `List` in the contract rather than widening back to `MutableList`, so the presenter never has to copy what Gson returns. Nothing here mutates the incoming list; it only goes to the adapters or is checked for null.

Both `BaseActivity` and `FamilyView` now seem to supply `showMessage` and `showLoading`, so Kotlin makes me pick one explicitly. I delegate both to `super<BaseActivity>` so the real toast and dialog are used rather than an empty interface default. My sibling screens do the same. The refresh hook is probably exposed on the view as `hideLoading2` to avoid a name clash with the base activity's own `hideLoading`. I move my override there and keep its body, and I update the comment that describes the flow.

The two fields start nullable but hold an empty list. I drop the `?`, and then have to check every use in the file for leftover `?.` calls or null assignments. The null-list edge case stays as it is: `showFamilyCalls` only calls `setList` when the list is non-null, and `showCallList` keeps old rows and saves nothing to preferences on null. A test should cover three things. Passing null to either callback leaves the adapter rows unchanged. The loading callback ends in a `refreshData` call. `showMessage` and `showLoading` reach the base activity's implementation.